The binding inflate helpers pass a raw numeric layout id, 2131492903 for ItemPriceLabelBinding, to inflateInternal. That number is only right for one build's resource table and can silently point at a different layout. Each helper should refer to its layout by resource name so the id stays correct across builds.

Right now ItemPriceLabelBinding.inflateWithComponent calls inflateInternal with the literal 2131492903 and casts the result to ItemPriceLabelBinding. Layout ids in R are assigned at build time, so whenever layouts are added, removed or renamed, this constant can end up naming another layout or none. The cast then fails at runtime, or the wrong view tree is bound, and the compiler gives no warning. The fix is to import com.dallefen.wolegou.R and pass R.layout.audience_goods_item, which I take to be the layout this binding represents. I'm choosing that over a new hard-coded number because a symbolic reference tracks the resource table and breaks the build if the layout is removed.

The same literal-id pattern appears in TitleBinding, OrderSummaryBinding, ItemGoodsImageBinding, ItemDetailBinding, RegisterBinding, LiveAnchorBinding, LiveRoomBinding, ItemGoodsSelectBinding and ForgetPasswordBinding, so each gets its own R.layout name and the R import in the same pass. I still need to confirm every mapping, because two live bindings pair with similarly named layouts and are easy to swap. A test should inflate each binding through its helper and check that the cast succeeds and the expected views are non-null.